The token-fetch presenter crashes in two cases. The first is when the screen is gone by the time the delayed retry fires. The second is when the server's error response has no error code. Both should end without a crash, so the app stays stable during login and token refresh.

The presenter schedules a token request through a Handler's postDelayed. When the Runnable runs, it uses apiTokenView in its callbacks. The view was probably detached and nulled while the delay was pending, so those callbacks hit a null view. I'll return early in run() when apiTokenView is null, so no request is made at all. That is better than only guarding the callbacks, because no network call and no disposable get created for a screen that no longer exists. Cancelling the Handler on detach would be cleaner, but the Handler is created inline, so there is no reference to cancel.

In the error path, getField(modelError.getError()) throws a NullPointerException when the error code is null. That exception skips the NoSuchFieldException branch, which is the one that falls back to getErrorDesciption. Passing an empty string instead makes getField throw NoSuchFieldException, so the existing fallback runs. Tests should cover a null error code showing the description, and a delayed run after detach making no API call.